In the wizard page for choosing where the threadsafe report is saved, renaming a tree item inline and then clicking elsewhere does nothing useful. The rename is neither applied nor abandoned, and the editor stays open. Leaving the editor should behave like finishing the edit, and each item should be renamed exactly once.

In renameTreeItem, a focusOutListener is built but never registered on editText. Only the Verify and Traverse listeners are attached. So losing focus never reaches the rename logic. The listener body has a second problem that would appear as soon as it is wired up. For an IFolder whose new name passes the sibling check, the else branch already calls aTreeItem.setText, updateName and editComposite.dispose, and sets event.doit = false. The code after it, which probably goes through checkUserInput and the shared rename path, then applies the name a second time. That would run updateName twice and touch an editor that has already been disposed.

I'll delete the folder-specific else branch so folders fall through to the common path. The early return stays for the case where a sibling of that name already exists, including the unchanged current name, so the item keeps its old text. Then I'll register focusOutListener next to the other listeners, before setText. A test should check three things. First, focusing away from a folder editor with a new unique name renames it once. Second, a name that clashes with a sibling, or the current name, leaves the item unchanged. Third, file items and empty or invalid names still follow the checkUserInput behaviour.